The model classes, Toro among them, import their field annotations from an unclear F5 package, using SerialName and Exposed. These should be Gson's standard annotations, so the JSON keys such as "error", "query" and "response" map to fields the way Gson expects.

Right now Toro marks error, query and response with SerialName and Exposed, both imported from F5. It is unclear what that package is. If Gson does the parsing, it probably ignores these annotations. Field names that happen to match the JSON keys might still bind by luck, but the code should not depend on that. Other models use keys that differ from their field names, such as last_noti_time, offers_count and b_time. Those fields would stay unset, and so would any @Expose-only filtering. The fix is to switch to com.google.gson.annotations.SerializedName and Expose and keep the same key strings. I am not adding a custom naming policy, because the explicit key strings already say everything Gson needs.

Toro shares its package with Query, Response, Vertical and Category, and the same swap has to happen across all of them and the classes in the models package. If any file still imports F5, the build probably breaks. Gson also needs to be a declared dependency, which still needs a check. A test should parse a Toro JSON that includes "error", "query" and "response" and confirm each field is filled. It should also confirm that any of them may be absent and stay null. This class does nothing to stop error and response from both being set.